Search results load in batches, and only a scroll that brings the loading row into view requests the next one. When a batch fits on the screen, nothing can scroll, and paging stalls. The next batch should load whenever the loading row is shown. The paging test should prove this.

Today the test scrolls straight to the last adapter position with scrollToPosition, idles, and then does a single RecyclerTouch.drag before waiting for more titles. That jump does not act like a user. It also hides the case where the loading row is already visible after layout, because a batch that fits on the screen gives the scroll listener nothing to react to. The activity now runs the same footer check after each completed layout as well as on scroll. So the test should only do what a finger does: keep dragging until the title count grows.

I put the drag inside the waitFor condition. Each poll then drags again and checks whether more titles arrived, and waitFor idles the looper between tries. When the batch fits on the screen, the footer shown by layout should trigger the load with no effective scroll. The loop still stops at LEGO_HITS, and the test still asserts the exact count and that the final row is not the loading row.